Every editor menu chooses its action by reading each entry's id through a method named for a layer index. The value is not a layer index. It is just the number the menus switch on. The name and the interface docs describe template image combining, which misleads anyone adding or reading menu handlers. The accessor should be named and documented for what it really is.

Right now MenuItem2 stores an `id` and hands it back from `getLayerIndex()`, which it overrides from LayerItem. The LayerItem javadoc says this value is the layer a template image fills. But every caller treats it as a menu id. PhotoEditor, the collage editors, ShapeOptionsMenu, StickerMenu and the others switch on codes like 101, 201 or 501. StickerMenu also compares it against the category count. Some comments still say "layer index", and AdjustPanel keeps a local called `layerIndex`. I could just fix the comments, but the wrong name would still be at every call site. So I'll rename the interface method to `getMenuId()` and reword the interface docs.

This is a pure rename, and the returned values stay the same. Since MenuItem2 overrides the method, the interface, the implementation and every caller have to change together. That includes the MirrorEditorActivity and BlenderPanel checks. Any other LayerItem implementations probably need the rename too, and I still need to check for them. There's no new behaviour to test. Compiling is the real check, plus a quick look that a menu tap still opens the same submenu.